The client filter in FilterPredicate's default branch does not match what the filter screen now sends. It looks for the name and id restrictions by numeric condition kinds in the old filters list. The client filter selections now carry multi-select selections keyed by string ids, so the status and item-number choices a user makes should narrow the list of ProcessRecords, but they are currently missed. The predicate should read the "status" and "itemNumber" multi-select selections. An empty selection, or a missing one, should still leave everything visible.

Today the default branch casts the target to ClientFilterSelections and scans its filters list twice. It uses FilterConditions(19) for the name filter and FilterConditions(18) for the id filter, and reads FilterValues.values from each match. A record is rejected when a match has a non-empty value list that lacks the record's payload.label or the decimal string of its id. The selections the filter UI produces are multi-select selections identified by the strings "status" and "itemNumber", and their chosen options are option ids. Looking them up through numeric kinds on the legacy list no longer finds what the user picked.

I will switch both lookups to iterate getMultiSelectSelectionsList() and match on getId() equal to "status" or "itemNumber". Each match is cast to MultiSelectSelections, and getSelectedOptionIdsList() is read for the values, which means importing MultiSelectSelections. I could keep a FilterConditions-style helper class for the match, but a string-id comparison is clearer with a simple lambda. The status option ids are the status labels, so comparing them against clientInfo.payload.label still works. The id comparison keeps Integer.toString(clientInfo.id), since option ids are strings. The rest of the branch keeps its logic: a missing selection or an empty id list imposes no restriction. I'll update the comment to describe the new keys. FilterConditions may now have fewer users in this default path, but it probably still serves other cases, so I'll leave it alone.

Tests should cover four cases. A record passes when neither selection exists or both are empty. It is rejected when "status" lists labels that do not include its label. It is rejected when "itemNumber" lists ids without its decimal id, for example id 42 when "42" is absent. It passes when both selections include its values.